On the Alexa settings screen, the three switches (play spoken answer, forward speech, background mode) do not work. The fragment hands itself to the shared switch listener, but that listener only understands the custom notification screen, so the screen cannot be built and toggles are never saved. Each switch should show the stored preference when the screen opens and save the new value as soon as it is flipped. Forward speech is stored inverted as a "disable" flag, and it must keep that meaning.

AlexaFragment's setup wires its three switches through UiHelper.setSettingsControl and passes new SwitchChangeListener(this, mode) with modes 2, 0 and 1. SwitchChangeListener only has a constructor that takes a CustomNotificationActivity2, and its onCheckedChanged only switches on modes meant for that activity. The fragment's calls therefore match nothing, and no toggle reaches UserPreferences. The end of setup also calls onViewsReady(), which is probably not the hook the rest of the screen setup expects. I still need to check what the base class and UiHelper actually provide.

I'll give SwitchChangeListener a second constructor that takes an AlexaFragment and leaves the notification field null. In onCheckedChanged, a non-null fragment branches first and returns early. I prefer this to a separate listener class because the fragment already passes the mode numbers, and the existing notification path stays as it is. In the new branch, mode 0 sets setAlexaPlaySpeech(checked), mode 1 sets setAlexaForwardSpeechDisable(!checked), and any other mode sets setAlexaBackground(checked). Then savePreferences(context) runs. The fragment's initial state for forward speech is already the negation of isAlexaForwardSpeechDisable(), so reading and writing agree. If getContext() returns null because the fragment is detached, the branch returns without touching preferences.

In the fragment, the three switches move to UiHelper.bindCheckBoxWithRunnable with the same row view, switch view, initial value, listener and trailing null. The final setup call becomes finishViewSetup(). Both names need confirming against UiHelper and BaseFragment.

A test should show that each switch opens with the stored value and that flipping it persists: play speech and background directly, forward speech inverted. The existing notification-screen modes must behave exactly as before.